The transaction helper in the misc utilities takes its block as the project's own single-argument function type. Kotlin callers that pass a suspend lambda hand over the standard Kotlin function interface, so they need an adapter. The helper should accept the standard Kotlin function type directly.

Right now executeTransaction(Database, Func1, SuspendFrame) builds a TransactionBlock from the database and the block. The comment there says that when the context already carries a TransactionElement with a dispatcher, the block runs through withContext on that dispatcher. That path probably hands the block to Kotlin coroutine machinery, which expects kotlin.jvm.functions.Function1, not functions.Func1. The clean fix is to change the parameter type and the import to Function1. Wrapping at each call site, or keeping two overloads, would leave two function interfaces in use for the same job.

Func2 and Func3 are still imported, so I change only the single-argument case. TransactionBlock's constructor probably takes Func1 too, so it has to accept Function1, and every caller of executeTransaction needs checking. Nothing in the method body should change. A test should run a block through both paths, with and without a dispatcher-carrying TransactionElement, and confirm it runs and its result comes back.